The cart UI classes type their intent callbacks with `xk.k_2`, a name that says nothing about what it is. HapticClickAction should declare `onIntent` with the standard Kotlin one-argument function type instead, matching its sibling cart classes, so the callback contract can be read and checked.

HapticClickAction keeps `context`, `uiState` and an `onIntent` callback typed as `xk.k_2`. On invocation it fires click haptics, reads `stepperEnabled` into a local, copies `onIntent` into another local, and sends AddClicked only when the stepper is off, followed by ToggleExpanded(true) in every case. The `xk.k_2` name is unclear and hides that this is a one-argument callback. The sibling classes (SplitContent, ProductCartContent, AnimatedVisibilityContent, BottomBarContent) are moving their `onIntent` fields to `kotlin.jvm.functions.Function1`, so this class must follow or callers passing those handlers will not type-check.

I'll retype the field, the constructor parameter and the local copy to `Function1`, written fully qualified like the other classes rather than as an added import. The haptic-then-intent order and the stepper branch stay as they are. Other constructors of HapticClickAction still need a look so every caller passes a `Function1`. A test should confirm that haptics fire first, that AddClicked is sent only when `stepperEnabled` is false, and that ToggleExpanded(true) always comes last.